The abstract form binding still types its three included-layout fields as IncludedToolbarBinding, IncludedHeaderBinding and IncludedFooterBinding, and its constructor takes the same types. The surrounding bindings now use different binding classes for those includes, so the types no longer line up. FormBaseBinding needs to agree with them so that subclasses can be constructed and the project compiles.

Right now FormBaseBinding declares toolbarInclude, headerInclude and footerInclude as IncludedToolbarBinding, IncludedHeaderBinding and IncludedFooterBinding, and its constructor accepts those same types. The sibling bindings are moving to other classes for the same includes. FilterSheetBinding2 and SignUpBinding now use AbstractCardBinding2 for the toolbar. SearchBarBinding now uses IconTextBinding for the header and ItemInfoBinding for the footer, and FragmentEditDetailsBinding already uses ItemInfoBinding for its footer. SignUpBinding, which extends EditProfileBinding, now casts bindings[4] to AbstractCardBinding2. A subclass that passes those objects up will not compile against the old parameter types.

My plan is to change both the field declarations and the matching constructor parameters to AbstractCardBinding2, IconTextBinding and ItemInfoBinding. I will leave the parameter order and the other views as they are, so the positional arguments subclasses pass stay valid. I could add casts or adapters, but the include types are simply the binding classes of the included layouts, so matching them directly is the clean fix. I still need to check two things: any subclass constructors that pass these arguments, and any callers that rely on members of the old types. A build that compiles the concrete subclasses, and a test that inflates the layout with non-null include fields, would confirm the change.